Toast calls across the app go through a utility class with the odd numbered name ToastUtils3, and the settings screen is one of them. That name is unclear and doesn't match the rest of the helper naming. We want every caller, including the account-deactivation status check in the settings screen, to use the plainly named ToastUtils helper instead. The messages shown, their fallbacks and the flow around them must stay exactly as they are.

In the settings screen, the callback for the account-deactivation status request shows toasts through ToastUtils3.show. A null body shows "暂无数据". A failed result shows the server message, or "接口异常" when that message is empty. Both onErrorMsg and onFalseMsg call the base handler first and then show "网络异常". Only the class name is a problem. The logic is fine and should not move.

I'll swap the import and each call site to ToastUtils and keep the same method names, show here and showToast in other callers. I won't add a wrapper or alias. The same rename is going on across many other screens and presenters, and leaving ToastUtils3 alive would keep two names for one job. A wrapper would also hide which calls still need migrating. I still need to check that ToastUtils provides show, showToast and inflate with matching signatures. AddressBookFragment uses inflate, so it counts too. I also need to check whether ToastUtils3 can be deleted once every reference is gone. Some files seem to use the class without an explicit import, probably through a same-package reference. Those will compile only if ToastUtils resolves the same way, so I'll check them.

Nothing changes in behaviour, so a test only has to pin down the existing results. A null body gives "暂无数据". A failed result with an empty message gives "接口异常", and with a non-empty message it gives that message. Both failure paths show "网络异常" after the super call. A successful body with status "0" still opens ZhuxiaoAccountStateActivity with mode 2. A full build that finds no remaining ToastUtils3 references is the main check.